Code that needs the global data manager fetches it from AppRuntime by the bare number 0 and casts the result by hand. That is easy to get wrong and hard to read. Look managers up by a named key, with no cast at the call site, and keep the current behaviour.

In PersonalEditIdentityAuthActivity, a successful auth-control response stores the data in mAuthControlInfo. It then pulls the GlobalDataManager out with (GlobalDataManager) AppRuntime.getManager(0), sets the auth control info on it, and saves the data to cache through the model. The literal 0 says nothing about which manager it means, and the explicit cast is repeated at every call site. ServerModel, FaceAuthModel, SupplementaryAuthActivity, ChoosePayWayDialog, PersonalPhoneChangeAuthActivity and MainActivity do the same. MainActivity also uses 2 for LoginManager and 5 for MessageManager.

I will use the named keys in IManagerName, such as MANAGER_GLOBAL_DATA, and let getManager infer the return type so the cast goes away. That probably means getManager has to become generic, which still needs checking. A generic return is only an unchecked cast, so a wrong key still fails at runtime, just at the assignment. The surrounding flow stays as it is: showFragments runs before the field is set, then the cache save follows. The comment also needs updating to name the key. A test should confirm that the named key resolves to the same GlobalDataManager instance that slot 0 gave before, and that the stored auth control info can be read back afterwards.